When an information object usage is added to a service request built from a JDF node that has no ResourceLinkPool, the resource link never gets made. The node should be linked to the resource like any other node, so such requests come out correct.

Today resourceLinkPool(jdf) looks up the node's existing ResourceLinkPool and returns null when there is none. The comment at its call site even says that, unlike resourcePool, no pool is created. So for a fresh node such as a bare IDPrinting, the code that adds the link has nowhere to put it, and the usage ends up unlinked. The fix is for resourceLinkPool to create and attach a pool when none is found, the same way resourcePool already does, and to update that comment.

The catch is the pool's class. addResourceLinkPool on each node class probably accepts only its own specific subclass. So I take the class from the component type of fetchResourceLinkPool's return type, build it with its no-arg constructor, and attach it through invokeMethod. Any ReflectiveOperationException gets wrapped in CommonDomainException. The test builds an IDPrinting node with an ID but no pool, adds a FontPolicy usage as Input, and checks that resourceLinkExists is true.